Shared application state, such as the missing-value sentinel, event bus, panels and menu model, is reached through several different holder classes (R, AppGlobals, AppState), depending on the file. We want one consistent holder that every class references, so that the sentinel and other globals have a single source of truth and there is less confusion.

In ProfileMath, every failure path returns R.missingValue. That covers a caught exception, a non-zero state, and an interpolation that never finds a bracketing index (less stays -99). Other classes read the same concept from AppGlobals or AppState. If those holders ever drift apart, a sentinel produced here would stop matching the missing values that AngleTableBuilder and FilterSet set from AppGlobals and AppState. So I am pointing all of them at one Globals class. I am not adding per-class constants, because that would spread the sentinel further.

The ProfileMath edit is mechanical: four returns switch to Globals.missingValue, and the interpolation arithmetic stays untouched. I also need to move the other references across the codebase. That includes missingValueBoxed, colorFor, listEntries, recentItems, eventBus, and the panel and model fields. Globals has to expose all of them. A test should check that each failure branch returns exactly Globals.missingValue, and that MathUtils min/max still skip it.